The chunked sync helpers on ParallelSyncLauncher only accept lists of untyped rows (List<List<Any?>>). Callers that now work with typed data, such as lists of task ids, cannot pass those lists in without casting or wrapping them. The helpers should take a list of any element type and hand each chunk to the block with that same type, so the sync blocks stay type-checked.

Right now runChunkedWithTag and runChunked, and the IndexedChunk they produce, are hard-wired to List<List<Any?>>. The block also receives a List<List<Any?>>. The callers are moving to typed ids. ProjectTasksSyncBlock now holds a List<Int> of project task ids and wants to chunk it 200 per block. The capture classes now store List<Int> too. With today's signatures ProjectTasksSyncBlock does not compile without an unchecked cast. The chunking itself never looks at the elements; it only splits by blockItemCount and blockSize.

So I'll add a type parameter T to both functions and to IndexedChunk, and thread it through items and the block's List<T> argument. I'm choosing this over widening to List<*> because List<*> would push casts back into every block. The empty-list and cannot-proceed early exits are element-agnostic and stay as they are. Existing callers that pass List<List<Any?>> should just infer T, but the other call sites probably still need a look. A test should chunk a List<Int> and check that each block gets the right offset and a correctly sized, correctly typed slice.